The race canvas uses names that no longer match what the objects are, and this makes the code and its tests hard to follow. The ShadowSprites instance is stored in a field called `rider`. The opposing karts are called "beads", and each kart's lane offset is called `lookAhead`. The car controller reaches the shared body and wheel meshes through `game.rider`, which suggests a rider object that does not exist. The wanted outcome is that these fields read as shadows, karts and lanes throughout. Behaviour stays exactly the same, and the tests reach the kart array by its new name.

Right now CarController builds its two axle meshes by duplicating `game.rider.bodyMesh`. It builds all four wheels from a duplicate of `game.rider.wheelMesh`. While steering it also sets the default colour of that shared wheel vertex buffer: -7832721 on one branch and -13421773 when `airborneFlag` is cleared. The `rider` field is a ShadowSprites built in TrackCanvas, so "rider" is simply the wrong word. The comment on `frontAxle` repeats that wrong word too. Once TrackCanvas renames the field to `shadows`, every one of these accesses has to follow or the class will not compile.

I'm keeping this a pure rename and not restructuring anything. One alternative would be to pass the meshes into the CarController constructor. That would change how the class is wired, and the goal here is only readability. So the duplicate calls, scales and colour values stay as they are, and only the field path changes. In TrackCanvas, `beads`/`beadCount` become `karts`/`kartCount` and `placeBeads` becomes `placeKarts`. The loop variable `bi` becomes `i`. Kart's `lookAhead` becomes `lane`, because its value is the ratio index handed to `lerpCoord` and sets which lane the kart follows. It is not how far ahead the kart looks. The random lane value of at most 1 that makes a kart drive backwards keeps its meaning.

Other places still need checking. Any code that references `rider`, `beads` or `lookAhead` by name has to be found, including the update method for the karts, which probably gets renamed as well. The tests look up a private field through reflection using the string "beads", so the compiler will not catch it. Those strings must become "karts" or the lookup will fail at run time. The existing tests should keep passing with no behaviour change: 30 karts, wrap-around at both ends, segment advance past the middle, and nearby karts driving.